The racer code drives its animation, dust effects, computer speed boosts and the player's arrow indicator off a shared global called `level`. That value is actually a running tick count, not a game level, so the code reads as if these effects depend on which level is being played. The timing should be expressed in terms of a frame count so the code says what it means, without changing how often any of these effects fire.

Right now `Racer` tests `GameSettings.level` with modulo checks. `animateFrame` advances the animator when it is divisible by 3, and `spawnDust` emits dust for animations 4, 5 and 6 on even values. The computer boosts fire on multiples of 20 for `midBoost` in phase 1 and multiples of 15 for `lateBoost` in phase 2. The player's jump-arrow frame is `(level / 3) % 5`. Every one of these treats the value as a tick that increments once per frame. The comments already call them "ticks", yet the name still says "level", and that misleads anyone reading the pacing logic.

I plan to read a properly named `GameSettings.frameCounter` instead. I don't want to add a second counter beside `level`: the existing one already does the job, and two counters could drift apart. Because only the name changes and the value is the same, every modulus and divisor keeps its current cadence, and behaviour should not change. The other racer and runner classes use the same pattern for animation, the skill effect (every 6th tick), wobble (every 60th), drag (every 20th or 40th) and dust. They all need the same switch, or the build breaks once the field is renamed. I still need to check whether anything reads `level` as a real level number. If so, that code needs its own field rather than being pointed at the frame counter.

A test should fix the cadence at known counter values. The animator advances only when the counter is divisible by 3. Dust spawns only on even values for animations 4, 5 and 6. Computer boosts apply only at multiples of 20 in phase 1 and 15 in phase 2, and never for the player. The arrow index cycles through 0 to 4, changing every third tick.